The delete-account screen in ComposeUtils calls form pieces on ComposeHelpers by short names for an error message, a text field, a button and a card. ComposeHelpers has no such entry points, so the screen cannot be built or rendered. Give ComposeHelpers those entry points, each doing what the app's existing form components already do. The card should show its column content on a surface with the app's default padding when none is given. The screen should then compile and display its form without its call sites being rewritten.

ComposeUtils.deleteAccountScreen expects ComposeHelpers to offer errorText, textField, button and card with composer-style trailing arguments: the composer, changed flags and a defaults mask. Those are the names the screen uses. The real pieces already live in FormFields as ErrorBanner, TextFieldRow and PrimaryButton, with matching parameter lists. I could rename the calls in deleteAccountScreen instead, but the request is to leave the screen alone. One-line delegations in ComposeHelpers also keep a single implementation in FormFields. For the first three I pass every argument straight through, casting the ChatSession composer to kd0 the way the rest of this class does. I need to confirm that the argument order matches FormFields for each one, mostly the long parameter list of the text field and its two changed ints.

FormFields has no card, so I write a small one. Its parameters are modifier, padding, color, corner radius and content. Bit 2 of the defaults mask means padding was not given, and then I use 16. I wrap the content in Widgets.surface and place it in a column laid out with uw.layout, top arrangement and start alignment, padded on all sides by the inner value. The content lambda runs through kd0.call with the g90 scope. The color and cornerRadius are accepted but not drawn. I note that in the javadoc so nobody expects a tinted or rounded card. Drawing them properly needs a surface overload that takes a shape and background, and I still need to check whether one exists.

A test should check that card with bit 2 set pads by 16 and without it uses the given padding. It should check that content renders exactly once inside the column. It should also check that each delegate forwards its arguments unchanged, especially the error text, the dismissible flag and the enabled/loading state of the button.